Magic strings are scattered across the app. The desktop browser User-Agent used for wallpaper downloads is hardcoded inline. Config keys, SharedPreferences keys and intent extra names are repeated as literals in several fragments and utilities. A typo in any one copy fails silently at runtime, and changing a value means hunting down every copy. I want each of these values defined once and referenced from everywhere it is used. The app's behaviour should not change. While touching the wallpaper download code, I'd also like small leftovers there tidied up.

In WallpaperDetailFragment, the save routine builds an OkHttp Request with a long Chrome-on-macOS User-Agent string written inline. It copies the shared okHttpClient into a local `client` variable for no reason. It compares `android.os.Build.VERSION.SDK_INT` against a bare 29 to decide whether to call RealPathUtil.updateMedia or go through MediaStore with IS_PENDING. It also catches `java.lang.Exception`, which in Kotlin is just `Exception`. None of this is broken, but the UA string is the kind of value other code probably needs too, and the other literals hurt readability.

I'm moving the UA into the project's shared Constants object as UA_PC and referencing it here. The other files are getting the same treatment: PromoteFragment's config keys, SPUtil's account and wifi keys, and BaseFragment's policy and privacy config keys all move into Constants. The policy extras use ARG_ACTIVITY_POLICY_TYPE and ARG_ACTIVITY_POLICY_URL from the policy package, so sender and receiver share one name. I could keep a per-file companion object, but a single Constants object matches how the rest of the change is going. I'll inline okHttpClient at the call site and drop the now-unused OkHttpClient import. I'll write the SDK check as `Build.VERSION_CODES.Q`, which is 29, so the branch condition is identical; I need to confirm `Build` is already imported in this file.

The key risk is that every constant's value must equal the literal it replaces character for character. Otherwise stored preferences, remote config lookups and intent extras stop matching. A quick test should check that the constant values equal the old strings. It should also confirm that a download still sends the same User-Agent header, and that on API 29 the MediaStore path is still taken.